The play tests check what a six records, but nothing confirms that passing the target ends the chase and opens the scorecard. Nothing checks strike rotation either: odd runs should swap the batsmen and even runs should not. Both rules should be locked down so regressions show up.

The existing six test sets up a delivery and checks that it lands in CURRENT_PLAYER_SIX[0] and CURRENT_OVER_RUN[0] as "6", with root.animationNumber at 5. I can extend that same scenario. I set Constant.TARGET to 5, below the runs already scored, advance one frame with game.frames(1), and expect M.GameScreen to be 13, the scorecard screen. Reusing the six means I don't need a separate setup just to get past a target.

For strike rotation I call root.ballhitBatsman directly instead of simulating a full delivery. First I play a 3 on ball 1, and Constant.isFirst should flip to false. Then I play a 2 on ball 2, and isFirst should stay false. I give the balls distinct BALL_NUMBERs, probably so each counts as a fresh ball. The per-player totals pin down who was credited: CURRENT_PLAYER_RUN[0] is 3, [1] is 2, and CURRENT_RUN is 5. So the swap has to happen after the runs are credited, not before. The Mesh colour-reset work going on alongside this shouldn't touch these rules, but I'll run the play tests again to confirm.